The image cropping screen (ImageCropView) does not build against the cropper library we depend on. It imports packages like cropper and cropsettings, and it passes parameters such as image, style, properties, onCrop and onCropped, none of which match the library's published API. Update the screen so it compiles and cropping works again, with no change in behaviour.

ImageCropView currently imports ImageCropper, CropDefaults, CropOutlineProperty, OutlineType and RectCropShape from short top-level packages (cropper, cropsettings, cropmodel). The library actually publishes them under com.smarttoolfactory.cropper, with settings and model subpackages. The call to ImageCropper also uses parameter names the composable does not declare. It should take imageBitmap, cropStyle, cropProperties, onCropStart and onCropSuccess, not image, style, properties, onCrop and onCropped. The fix is to point the imports at the real packages and rename the named arguments. I won't add wrapper typealiases or a local shim, because those would hide the mismatch instead of tracking the library.

The behaviour should stay exactly as it is. onCropStart still sets isCropping to true, and onCropSuccess still stores the ImageBitmap in croppedImage and clears isCropping. The crop flag and contentDescription are unchanged. The selectedImage!! force-unwrap is carried over as it is. The other files in this change probably add the dependency or remove an old local copy of the cropper; I still need to check for other call sites still using the old packages. A test should confirm that the screen compiles and that a crop request ends with croppedImage set and isCropping false.